The password check named validPasswordContain doesn't say what it checks. Readers of the login, register and profile validation code can't tell that it requires a special character. The method, and every caller and test that uses it, should get a name that states the rule plainly.

Right now CheckValidation.validPasswordContain returns true when the password matches a pattern that needs at least one character that is not a letter, a digit or white space. "Contain" leaves the reader guessing what the password must contain. Callers in LoginViewModel, RegisterViewModel and ViewModel_Profile use it to show msg14. I'm renaming it to validPasswordSpecialCharacter and keeping the regex exactly as it is, so behaviour doesn't move. I'm not adding a new method and keeping the old one as a wrapper, because that would leave two names for one rule.

Every call site has to switch to the new name in the same pass. That includes the RegisterViewModel doc comment that lists the check order. The other callers probably need a project-wide search. In RulesTest I'm only updating the two existing assertions. "Secret 12" must still fail because a space is not a special character, and "Secret_12" must still pass because of the underscore.